The help-center "all requests" screen and several sibling activities (FAQ, messages, booking status, help-center concerns and tickets) refer to classes and methods with unclear names, such as g_2.j, f_2.a, c_2 and a return type x0.a_2. These do not read as the standard AndroidX API, so the screens are hard to follow and probably do not build against the normal libraries. The screens should be expressed in plain, recognisable AndroidX calls for layout binding, list item animation and view-model creation extras, with the same behaviour.

Today onCreate sets `binding` through g_2.j with the activity and R.layout.activity_help_center_all_request. The comment says the binding and context must be set before getTicketList, because that method reads both static fields. The list setup passes a new c_2 as the RecyclerView's item animator, and getDefaultViewModelCreationExtras returns f_2.a(this) typed as x0.a_2. From the arguments and how they are used, g_2.j is probably DataBindingUtil.setContentView and c_2 is probably DefaultItemAnimator. I will swap those for the named library calls and keep the assignment order and the comment as they are.

The creation-extras override needs more care. What f_2.a(this) returns is unclear. It may build extras from the activity, such as the application or saved-state entries. I plan to return CreationExtras.Empty.INSTANCE. Another option is to delete the override and let the ComponentActivity default supply the extras. Before I settle on Empty, I need to check whether any ViewModel obtained in these activities reads an application or a SavedStateHandle from its extras, because Empty would take those away. If one does, deleting the override is the better choice.

The same rewrite is needed in FaqActivity, MessageActivity, AllBookingStatusActivity, HelpCenterConcernsActivity and HelpCenterTicketActivity, and in any other class that still imports these names. A test should launch this activity and confirm three things: the binding is non-null by the time getTicketList runs, rvList has a DefaultItemAnimator, and the no-data layout switches visibility correctly for an empty ticket list and a non-empty one.